VillageLevel exposes its spot under several names at once: levelId2, getId(), a spot getter that forwards to levelId2, and a VillageLevelSpot object that mirrors the Spot enum. Readers cannot tell which one is canonical. I want one clear name for a level's spot, used the same way everywhere, including the nav-graph debug labels.

Right now VillageLevel stores its id as levelId2, and spot is only a getter that returns it. In VillageNavGraphDebug.addLevelLabels, each label shows the projector scale at the level's base y to two decimals, then the level id read through levelId2 after a cast to VillageLevel. The loop also copies i into a throwaway level variable. Other callers use levelId2 too: VillageMap's id lookup, BenchLevel's obstacles, and the map test. DogTreasureDig gets TREE through the VillageLevelSpot alias object. I'll make spot the stored property, keep getId() forwarding to it, and drop both levelId2 and the alias object. That keeps one spot name and leaves the Spot enum as the only source of values.

Every reference to levelId2 or VillageLevelSpot has to move over, so a project-wide search is needed. The label text and the cast stay the same, so a level that isn't a VillageLevel still throws. Nothing in the behaviour changes. The existing test that default levels never land on ROAD or BELOW_ROAD should read spot and still pass.